In the saved-notes list, reaching the end of the list never brings in the next page while staying on the same subject, so only the first page is ever visible. Also, after deleting a bookmark or a note, the next page that loads skips some entries. Users should be able to scroll through all their notes and bookmarks, with none missing after a delete.

In CallbackDispatcher, the notes case of the paging callback only acts in the branch that resets the list and calls refreshHelper.update(). When the end of the list is reached on the same subject, it falls through to return and sends no request. I need an else branch that sets notesFragment.loading to true, which should stop a second request firing while one is pending, and then calls loadNotes with notesFragment.page and the current subjectId. Whether page has already been advanced by then still needs a look. The reply then adds to the list.

The delete callback for tags 0 and 1 only refreshes when the list is empty. The server pages by position, so each delete shifts later rows up by one, and the next page starts past rows the user has not seen. Reloading page 1 after every delete would fix this, but it would lose the user's place. Instead I count deletes, in bookmarkFragment.subjectIndex (the name is unclear for this use) and notesFragment.offset, and send the count as DeletedRecordCount. I still need to check that these counts reset whenever page 1 reloads, on pull-to-refresh, a subject switch, or after an edit. A test should delete one item, scroll to the end, and confirm the request carries a count of 1 and no row is skipped. It should also confirm that the end of a same-subject list triggers exactly one next-page request.